The ChatOperationPresenter members injector takes its app manager and image loader through parameter types with unclear names (m.m.a.d.f and m.m.a.c.e.b_2). Its setters should take the framework's AppManager and ImageLoader instead, so readers and callers can tell what each setter expects.

Right now injectAppManager and injectImageLoader on ChatOperationPresenterMembersInjector take m.m.a.d.f and m.m.a.c.e.b_2. Each one just assigns its argument to the matching public field on the presenter, with no null check. The type names say nothing about what they are. The presenter's fields are probably declared as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. If so, the current signatures either fail to compile or hide the link between each setter and its field. I'll switch both parameters to those fully qualified types. The parameter names and the assignments, appManager to appManager and imageLoader to imageLoader, stay exactly as they are. The errorHandler setter is not affected.

The same renaming is going through the other presenter injectors, such as the ones for Me, Home, Agreement and BankCard. I should still check the rest of them to confirm each parameter type matches the field it is assigned to. Any callers, probably component or module code, need to pass the real AppManager and ImageLoader instances. A test should confirm that each setter stores the exact instance it is given in the right field, and that a second call replaces the first value.